Several classes assign fields to local variables that are never used afterwards. Examples are copies of a log tag, a debug flag, and a run of Build properties read into locals. This is compiler and lint noise and makes the code harder to read. These dead assignments should go, and behavior should stay the same.

In AppUtil, one block copies about a dozen Build fields (MANUFACTURER, MODEL, DEVICE, DISPLAY, BOARD, TYPE, HARDWARE, PRODUCT, BRAND, BOOTLOADER, FINGERPRINT, HOST, ID) into locals that nothing reads. These are plain static field reads with no side effects, so I can drop them safely. I keep Build.getRadioVersion() for now because it is a method call. I would rather not change what gets invoked in a cleanup pass, even though its result also looks unused. The surrounding getLocalIpAddress() and drmInfoJson() calls stay untouched.

The same pattern shows up elsewhere: logTag/tag/TAG copies in listeners, AppSession.limit, AppUtil.isDebug in a static block, and ForgotPinDialog.DEFAULT_ID. I remove only the locals that have no later reader. The one in the cancelForced branch of ParentalControlsFragment still needs a look before I touch it. The existing Objects.toString calls stay as they are. A test would just confirm that the build and current behavior are unchanged.